When the classify list loads later pages, each page's day groups are simply appended. A day that spans two pages therefore shows up as two separate groups, and the order can drift. Also, if loading a later page fails, the whole list is wiped and the user loses everything already shown. Days should stay merged and correctly ordered, and a failed later page should leave loaded data intact.

Right now showDocIndexPage groups each server page into DocIndexByDate entries. It replaces the adapter data on the first page and calls adapter.addData on later pages. The server pages by document, not by day, so the last day of one page and the first day of the next can be the same date. Appending then gives duplicate headers for that day. I plan to copy adapter.getData() into a new list. For each incoming group I look for a loaded group with an equal getReportDateTime and add its getDocIndexList items to it, or append the group if no match exists. Then I sort the whole list with DateComparator, which this file probably already uses for a single page, and hand it to setNewData. Sorting everything again means a new date arriving out of order still lands in the right place. A linear search is fine at these sizes. The existing group's inner list is mutated in place, so it has to be mutable. That probably needs a check.

revertPage always calls setNewData(null), which empties the adapter even when only a later page failed. I capture isFirstPage() before super.revertPage(), since the base class probably changes the page state, and only clear the adapter when it was the first page. Tests should pin down that a day split across pages becomes one group, that the merged list stays sorted, and that reverting a later page keeps the loaded data.